The settings screen still calls shared helpers by names that no longer match the project's utility classes. This affects status-bar styling, click tracking, cache clearing and business-exception reporting. Other activities are being moved onto the same consolidated helpers, and this screen has to follow so the module keeps building and every screen behaves the same way. The wanted result is no change for the user: the status bar looks as it does now, each settings row reports the same click codes, "clear cache" still empties the cache and refreshes the size, and a failed logout is still reported with its existing codes.

At the moment `onCreate` checks `StatusBarUtil2.isSupported()` and then calls `StatusBarUtil2.setStatusBarMode(this, false)`. The click handlers for account management, privacy, clear cache, about, cancellation and logout each call `UnionStatisticsUtil.trackClick` with five strings: page "EOf", module "caozuo", an element code, and two empty strings. The cache-clear confirmation starts a background thread that calls `CacheUtils.clearAllCache` and then sends message 1 to `messageHandler`. The failed-logout branch calls `BusiExceptionUtil.report` with the logout URL and the code "tuike-me-1002".

These names no longer line up with the helpers the rest of the code is converging on. The other activities that move in step show the target shape. `KindSelectMenuActivity` now calls `UnionStatisticsUtil.trackClick` with a built `ClickEvent`, so `trackClick` is the builder-based entry point and not a five-string one. `ShareShopActivity` reports failures through `BusiExceptionUtil.reportBusiExceptionForClass`. All of them set the status bar through `StatusBarUtil2.setDarkStatusBar(...)`, and `KindSelectMenuActivity` and `ShareShopActivity` guard it with `StatusBarUtil2.isDarkModeSupported()`. This screen probably stops compiling, or stops matching the shared API, unless it follows.

I could rewrite each tracking call to build a `ClickEvent` the way `KindSelectMenuActivity` does. That would change the call shape at six sites, and I would have to be sure the builder maps "caozuo" and the element codes onto the same reported fields. The five-string form has a counterpart, `commClickWithShop`, that takes the same arguments. Calling it keeps the page, module and element codes exactly as they are, with the least risk of changing what analytics receives. For the other three helpers I only switch to `isDarkModeSupported`/`setDarkStatusBar`, `CacheUtils.clearCache` and `reportBusiExceptionForClass`, and keep every argument as it is. The `false` flag for the status bar stays, as do `MainActivity.class`, the logout URL and both "tuike-me-1002" strings.

A few points need care. `clearCache` must clear at least what `clearAllCache` cleared, or the size shown after message 1 would be wrong or stale. I still need to check its body. It is called from a plain `Thread`, so it must not touch the UI itself. The `isDarkModeSupported` guard must stay in front of `setDarkStatusBar`, as `ShareShopActivity` and `KindSelectMenuActivity` do, because `ChooseGoodsActivity` calls it unguarded and I don't want this screen to depend on that being harmless. I also need to confirm that `commClickWithShop` adds shop context without dropping the two empty trailing arguments' meaning. The `StatisticsTools.setClickEvent` calls next to it stay as they are.

Beyond this screen, the same migration runs across the other activities that still import the older helpers. Those imports need swapping as the call sites move. Any remaining callers of the old method names should be found and moved too, so the old names can eventually go.

For verification, the screen should open with the same status-bar appearance on devices that support the dark status bar and those that don't. Each of the six settings rows should emit its existing element code ("zhgl", "yssz", "qchc", "gy", "zhzx", "tcdl") under "EOf"/"caozuo". Confirming a cache clear should empty the cache and update the displayed size. A simulated logout failure should produce one exception report carrying "tuike-me-1002" and the toast `R.string.cancel_error`.